The contact card's progress dialog is not reliably closed when a cloud contact call finishes: the helper meant to close it asks the dialog factory to show it instead. Remote contact calls across screens also go through differently named entry points. Progress dialogs should close when calls complete, and all screens should use one consistent call name.

In ContactCardActivity, dismissDialog passes mProgressBar to mDialogFactory.showOnUiThread. Its comment says it passes null if no dialog was shown yet. The same "show" call appears where SettingsFragment and ProfileActivity mean to close their dialogs in result callbacks, so the name says the opposite of what every caller wants. I'll switch these callers to a dismiss-named factory method, dismissOnUiThread, instead of keeping the old name. That makes the intent readable at every call site. I still need to check that the dismiss path tolerates a null dialog, since dismissDialog can run before showProgressDialog.

Remote calls are split too. This file and several others use performAction, while ProfileActivity uses makeNabCall. I'll move all of them, including the DOWNLOAD_SHARED_CONTACTS and MODIFY_CLOUD_CONTACT calls here, to a single makeServiceCall name with the same arguments and callback. Other code that implements or calls the remote-access interface, or the SelectionDialog listener's cancel callback, probably needs matching updates, and that still needs a look. A test should check that dismissDialog closes the dialog, and that each action reaches remote access with its map and listener.